The shared RecyclerView adapter that lists lessons in the quiz, reading, writing and 504-words screens has a vague, generic name that says nothing about its job. Likewise, the word-list adapter carries a numbered name that gives no clue to its purpose. Both names should say what each adapter shows, so readers can find and understand the list code without opening it. Behaviour must not change.

QuizListFragment implements AdapterClass.OnItemClickListener. In its view setup it builds FirestoreRecyclerOptions<WordsModel> from a FirestoreArray that uses MetadataChanges.EXCLUDE. It then constructs AdapterClass with those options, requireContext() and itself, and sets it on mRecyclerView. The class name AdapterClass only says that it is an adapter. The class comment, "RecyclerView Adapter for word and lessens", and every caller show that it lists lessons. I am renaming the class to LessonAdapter rather than adding a subclass or alias. That keeps a single type and leaves nothing stale behind.

In this fragment the change is limited to the import, the implements clause, and the declared type and constructor of the local adapter. I am keeping the local variable name adapterClass to keep the edit minimal. The same substitution is needed in WritingFragment, ReadingFragment, Word504Fragment and WordClickListener, which reads adapter.itemClickListener. In ListWordsFragment, WordsAdapter2 becomes WordListAdapter and ListWordsArgs becomes ListWordsFragmentArgs. I should still check whether that args class is generated from the navigation graph, in which case the graph needs to match. The constructor signature and listener interface keep their shape, so nothing should behave differently. A compile of every caller and a quick manual check that tapping a lesson still reaches onItemClick should be enough to confirm it.